Clicking the tracked cow's row in the cow finder screen stops tracking only on the client. The server never hears about it and keeps the old target. Unselecting a cow should stop tracking on the server as well, so both sides agree on what the finder points at.

Today, when the player clicks the row already being tracked in CowFinderScreen, the screen clears trackedUUID and removes the held CowFinderItem's TrackedCow tag locally. Only a new selection sends CowFinderTrackPacket, so the server keeps its copy of the tag and stays out of sync. Rather than add a separate untrack packet, I'll let the existing packet carry a null UUID to mean "stop tracking". To do that, the encoding writes a presence boolean before the UUID, and decoding reads it back. The handler removes TrackedCow when the UUID is null and the held item is a finder, and otherwise writes the UUID as before. The handler already resends the list, so the client should get a fresh screen.

In the test, after the needle checks I click "Golden Cow". Then I assert that the finder's tag no longer has TrackedCow and that PlayerActions.screen() is a different instance, which proves the server replied with a new list.